The callback dispatchers route each event type to helper methods with single-letter names. Examples are OnBtBleListenerHelper.a and .b, BluetoothCallbackManager.b, .d, .e and .f, and RcspEventListenerManager.b. Reading a dispatcher does not tell you which event a given type number raises. Keeping the mapping right is guesswork, and a mistake sends an event to the wrong listener callback. The helper methods these dispatchers call should have names that say what each one notifies, so the type-to-event mapping can be read straight off the code.

BtCallbackDispatcher switches on type and casts target to BluetoothDevice, then casts obj to the listener interface for that case. Types 0 and 1 go to OnBtBleListenerHelper. Types 2 to 5 go to BluetoothCallbackManager, and 6 goes to BtManagerCallbackHelper. Every other value, negatives included, goes to RcspEventListenerManager. The dispatch itself is sound. The problem is that each target is a letter, so nothing says that case 0 is BLE bond, case 1 is BLE connection, 2 and 3 are A2DP and SPP status, 4 is connection, 5 is device connect status, 6 is bond status, and the default is peripherals mode change. I rename the helpers to notifyBleBond, notifyBleConnection, notifyA2dpStatus, notifySppStatus, notifyConnection, notifyBtDeviceConnectStatus, notifyBondStatus and notifyPeripheralsModeChange.

I rename the methods rather than comment each case, because comments drift and the names also appear where the helpers are declared. The same letter is reused across helper classes, so the renames also have to reach InfoCallbackDispatcher, RcspEventCallback, ScanEventCallback, BooleanFlagCallback and any other callers. Some of those callers pick among overloads of RcspEventListenerManager.a by the static type of the cast. Once those overloads have distinct names, the cast no longer silently picks the event, which is a plus. Each declaring class must be renamed consistently. I still need to check that no reflection or external caller relies on the old names.

Behaviour must stay identical: the same case numbers, casts, default routing and listener interfaces. A test should check each type in this dispatcher, including a negative and an out-of-range value, and confirm that a mock listener receives the expected callback with the same device and code. Passing the wrong listener type should still throw ClassCastException.